CreateMultimediaPostFragment_MembersInjector declares its five Provider fields, but nothing ever sets them. Callers therefore cannot supply the config, crashlytics, features, presenter and screen-name providers. Injection has nothing to draw on unless the injector can be built with these providers filled in.

Today the injector has private fields for configProvider, crashlyticsUtilProvider, featureUtilsProvider, presenterProvider and setScreenNameProvider. It has no constructor that assigns them, so they stay null. injectMembers reads from them, so any code that builds this injector can never hand the providers in. Other members injectors in the project, such as ChatView, ModerationView and DeleteAccountFragment, get the same treatment: a public constructor that takes one Provider per field and assigns each one directly. I follow that pattern so construction looks the same everywhere.

I put the parameters in the same order as the field declarations. A caller can then line them up with the fields at a glance. I add no null checks and change nothing inside injectMembers. Its comment about flowState and the counts it gives still hold, because that logic is left alone. Whatever code instantiates this injector probably needs a look to confirm it passes the five providers in that order. A test should build the injector with stub providers, run injectMembers, and check that each field on the fragment comes from the matching provider.